Several Robolectric test classes each carry their own copy of the reflective fix that points ARouter's remembered Application at the current test's Application. This concerns at least the login, "my" and main screen tests. The copies differ in wording and in how they handle failures. I want one shared way for tests to do this, so the workaround is written and explained once and every test uses it the same way.

ARouter keeps, in the static field mContext of _ARouter, the Application from its first init in this JVM. Routes built without a context start from that Application. Under Robolectric each test gets a fresh Application, so later tests would route from a stale one. A device's single process has only one Application. LoginActivityTest handles this with a private pointRouterAtThisApp helper that declares ReflectiveOperationException. MyActivityTest and MainActivityTest inline the same three reflection lines in their setUp methods, each with its own comment.

I'm moving this into Host, which already holds shared test plumbing, as routeFromThisApp. It catches ReflectiveOperationException and rethrows it as IllegalStateException, matching the existing catch in Host. That way callers need no throws clause, and a renamed ARouter field fails loudly instead of silently. LoginActivityTest then drops its helper and its Field import, and the other two setUp methods call the shared method. The agreement test still needs the router to resolve from this Application, so its check stays the same: the next started activity appears and the page title shows.